Deactivating a file through the mobile SDK leaves BLE advertising running after the last reader service goes away. The phone keeps broadcasting even though nothing is left to present, and reporting on active RF interfaces does not match what the radio is doing. Once the last enabled service is gone, advertising should stop. Activating a file again should bring it back cleanly, without a leftover advertisement. Shutting down the SDK keeps its own teardown path and should not be changed. This behaviour also needs a test, because it is easy to break again.

In BleManager, the handler that ends with `callback.notifyDisconnected(scanResult)` tells the listener that a service has disconnected, and that is all it does. Advertising was started when a service was enabled, and I find no step after this notification that takes it down again. So once the last reader service is gone, the advertiser probably keeps running. The existing test only checks that the file is no longer activated and that `isRfInterfaceActive(RfInterface.BLE)` turns false after `deactivateFile`. It never looks at the advertiser itself, so the stale advertisement goes unnoticed.

The fix belongs at the point where that disconnect has been reported. From there I want to run the same path that handles a disabled state, `handleDisabled()`, so the advertiser is stopped the same way it is everywhere else. I do not want to add separate stop calls from the SDK manager side, because BleManager already owns the advertising lifecycle.

There are two edge cases. The first is reset: while the manager is in `BleState.BleStateReset`, shutdown is already tearing things down, and running `handleDisabled()` again could disturb that. So in reset I return early. The second is failure: `handleDisabled()` can throw `BleException2`. This handler is a notification path, so throwing out of it would be wrong. Instead I catch the exception and move quietly to `BleStateErrorGeneral` through `setStateQuietly`. I should still check that re-enabling a service can leave that error state, because the new test depends on activation working again afterwards.

For the test, the activation test already has a register, create-key and synchronise sequence that produces a deployed file. I will pull that into a small helper so both tests share it. The new test does the following:
- sets LC project addressing mode
- makes the file the LC project default
- activates the file and uses Robolectric's `ShadowBluetoothLeAdvertiser` to assert one advertisement request
- deactivates the file and asserts zero requests
- activates the file again and asserts one request

The last step matters most. It proves that stopping advertising leaves the manager in a state it can restart from, rather than stuck in a disabled or error state. This needs the new import of the shadow class. It probably also relies on `shadowOf` and `BluetoothAdapter` imports that the test class already has, which I should confirm.